The price chart shows city names by asking the flights repository for the whole place record by IATA code, and it falls back to the raw code when that lookup fails. City names on the chart should come from the app's shared place-name lookup, so they match the rest of the screens.

Right now `cityName` in `PriceChartInteractor` calls `repository.place(iata).city` on `FlightsRepository`. The call is wrapped in `runCatching`, and on failure it returns the IATA code itself. The flights repository is there for fares and connectivity. Asking it for place data ties the chart to a second source of city names, which may disagree with the one the common screens use. The common module already has `PlacesRepository`, which offers a synchronous city-name-by-IATA call. So I'm injecting it into the constructor and calling `getCityNameForIataSync` in its place.

I'm keeping the `runCatching`/`getOrDefault(iata)` wrapper so an unknown code or a failed lookup still shows the code instead of crashing. The extra constructor parameter should resolve through `@Inject`, but I still need to check that `PlacesRepository` is bound in this screen's graph. Any test that builds the interactor by hand needs the new argument. A test should confirm that a known code returns the name from `PlacesRepository` and that a throwing lookup returns the code itself.